The login and registration dialogs still refer to the old account-login dialog LUA and to register classes under the old `account.register` package. Those references no longer match where the classes now live. Every "back" or "password login" action should open the current account-login dialog, and the SDK should compile against the reorganised packages so the login flow keeps working.

In this dialog, LPA, both the back arrow and the "password login" text call `LUA.show(getActivity())` and then dismiss. The file imports PRA and QRA from `com.melvilia.gamesdk.account.register`. The register dialogs now sit under `u.register`, and the account-login dialog to return to is `LoginWithAccountDialog` in `ui.login`. The old imports and the LUA calls therefore point at the wrong place. The same problem runs through MobHelper, MobLocalDialog, QRA, PRA and FPA. I will update all of them together, because leaving any one behind breaks the build or sends the user to a stale screen.

The fix repoints the imports and swaps each `LUA.show` for `LoginWithAccountDialog.show`. The show-then-dismiss order stays as it is, so exactly one SDK dialog remains on screen. I also import `LoginCallbackImpl` from `ui.login`, since this file now sits in a different package from it. A test should check that tapping back or "password login" in LPA opens the account-login dialog and closes LPA.